Deserializing a comment template service DTO from JSON does not reliably fill in the history, method, class and license templates, and the parse can go wrong at those keys. Each JSON key should be read exactly once, either as a template field or as a common field.

Right now setField in CommentTemplateServiceDTOMsgJson always calls super.setField(dto, reader, name) first, whatever the name is. Only after that does it check for historyTemplate, methodTemplate, classTemplate and licenseTemplate with a series of separate ifs, each calling reader.nextString(). The base class does not know these names. If it probably skips or reads the value of an unknown key, the reader has already moved past it. The later nextString() then reads the wrong token or throws. Either way the template value is lost or the stream goes out of step.

I'm changing it so the subclass checks its own four names first as an if / else-if chain and hands the call to super.setField only in the final else. That way each key consumes its value once. Reordering while keeping the separate ifs would still let the super call run for every template key, so the chain makes the choice exclusive. A test should marshal a DTO with all four templates plus common fields, unmarshal it, and check that every value comes back.